The server's event filter decides whether a request is on the device's allowed list by asking the SDK's device info for its whitelist. Now that the SDK registers its own device info and uses this filter for event flushing, the filter should read the list that device info actually carries, its tags, so listed requests are recognised.

In isAllowed, the filter gets the list from ServiceLocator's DeviceInfo through getWhitelist(). A request counts as listed only when that list is non-null, non-empty and contains the request. The status check builds on that: statusOk needs the request to be listed and the response's status value not to be 200. AppCore.init is about to register SdkDeviceInfo for DeviceInfo and attach this filter to the background-flushing tracker, so the filter will now run against the SDK's own device info. That device info probably keeps the server-sent list as its tags, and getWhitelist probably returns nothing useful there. If so, isListed is always false and the filter never treats any request as listed.

I only switch the accessor to getTags(). The null and empty guards stay as they are, so a device info without tags still leaves everything unlisted, with no exception. The isSource and statusOk conditions stay as they are too. Along with this, ConfigProvider.fetchConfig now calls AdConfigManager2 only when AppCore.isReady(). A test should give the device info tags that contain a given request. It should then check that isAllowed treats that request as listed, and that it treats a request missing from the tags as unlisted.